When a connection asks for a username, the prompt should list the user's saved identities so one can be tapped instead of retyped. The shared selection and action-mode plumbing this reuses has to keep snippet target selection behaving exactly as it does today.

Today `onItemClick` in this fragment starts action mode when `actionHelper.isActionModeStarted()` is false. It then sets a 300 ms animation duration on the adapter and toggles the tapped position. It reports the result through `checkedChangeListener.setChecked(...)`. If nothing is left selected, it finishes the action mode. To support the identity list in the username prompt, I am reshaping the shared pieces. The action-mode helper's query becomes `isActive()`, and the checked-change callback becomes a more general `onResult(boolean, duration)`. This caller has to follow, or it stops compiling.

I am only renaming, not changing logic here. The fragment keeps the same order: start the mode if needed, toggle, report the new state with the adapter's duration, then finish when the count drops to zero. Other implementers and callers of the helper and listener probably need the same update, so I still need to check them. A test should pin down the sequence. A first tap starts action mode and reports selected with the 300 ms duration. A second tap on the same item reports unselected and finishes the mode.